Flow collections in fragments and delegates get their coroutine scope from a lifecycle owner through an unclear helper, `isActiveScan.values(...)`. The wanted outcome is that they use the standard AndroidX lifecycle scope of that owner, so cancellation follows the owner's lifecycle and the code is easier to read.

In `InProgressProgramFragmentDelegateMobile`, a flow of overviews feeds `selectLatestTab` and is launched with `launchIn(isActiveScan.values(viewLifecycle))`. The name says nothing about what scope comes back or when it is cancelled, so anyone reading has to trust the helper. AndroidX already gives every `LifecycleOwner` a `lifecycleScope` that is cancelled when the owner is destroyed. I'll use `viewLifecycle.lifecycleScope` here and drop the `o.isActiveScan` import in favour of `androidx.lifecycle.lifecycleScope`. That is simpler than keeping a wrapper whose behaviour I'd still have to check.

The same call sits in many other delegates and presenters, and in the `launchWithLifecycle` helper, so I'll change all of them at once. That way no file is left on the old helper. One thing to watch: `lifecycleScope` only cancels on destroy, while the old helper might have stopped collection at an earlier point. That needs a look, especially where `viewLifecycle` stands for a view lifecycle rather than the fragment's. A test should check that collection stops once the owner is destroyed.